In the snippets screen, both the swipe-to-play path and the tap-to-play path decide twice whether the target audio is the current one in the same queue. Each time they evaluate the same-queue check together with `isCurrentAudio(target)`. This duplication makes the pause and resume branches harder to read, and it invites the two checks to drift apart. I want each path to decide "is this the current audio in this queue" once and reuse that answer. Play, pause and resume behaviour must stay exactly as it is.

Right now, both the swipe handler and the tap handler build `sameQueue` by comparing the snippet source id with `Constant.addedFrom`. Each then computes `sameQueue && isCurrentAudio(target)` inside `alreadyPlayingThis` and again in the following resume branch, which also checks `PlayerService.exoPlayer != null`. The two evaluations should agree, but nothing guarantees it. If someone edits one condition and not the other, the "already playing" branch and the "paused, resume" branch could disagree about what counts as current. `isCurrentAudio` is also called twice for no reason.

I'll compute a local `isCurrent` once in each method. `alreadyPlayingThis` is then `isCurrent` plus the null check on the player and `getPlayWhenReady()`. The resume branch becomes `isCurrent && PlayerService.exoPlayer != null`. I'm keeping the null check in both places rather than folding it into `isCurrent`, because the two branches still need their own player conditions, and keeping them separate makes the intent of each branch obvious. Pulling the two handlers into one shared helper would be a bigger change: after this check they diverge (the swipe returns silently, the tap pauses), so I'm leaving their structure alone.

Since the expression is side-effect free apart from the call itself, the order of evaluation is the same as before. One assumption remains: `isCurrentAudio` probably has no side effects, so calling it once instead of twice changes nothing, though I'd still want to confirm that. Tests should pin down three cases for both swipe and tap: current-and-playing, current-and-paused (which toggles and sets the playing state to false), and not current (which rebuilds the queue).